Several UI tests each build their own hotspot-share request by hand to seed the stub server, so the same boilerplate is copied across test classes and drifts. Seeding a shared hotspot should work the same way everywhere, with SSID, location, key and captive flag.

Right now `shareHome` in this fragment test builds a `HotSpotRequest` by hand. It sets the SSID "Home", BSSID aa:bb:cc:00:00:01 and key "password1", then calls `executeShareMyHotspotRequest`, awaits the reply, and afterwards fetches my hotspots. `ShareWifiPasswordActivityTest` and `MyWifiFragmentTest` repeat the same block, and `FindWifiFragmentTest` already has a fuller static helper that takes a context. Rather than have every class call into that find-wifi test, I'm moving the helper into `ServerTest`. It uses the application context and returns the shared `Hotspot`, and every test calls it.

This changes two things for "Home". Its BSSID becomes "aa:bb:cc:00:00:" plus the SSID length, so aa:bb:cc:00:00:4 instead of :01. It also now carries latitude 51.50, longitude -0.12 and captive false, where before none of these were set. `MyWifiFragmentTest` has to assert the new BSSID. I still need to check whether anything in this class depends on the old value. The `HotSpotRequest` import goes, but `HotspotServiceImpl` stays because the get-my-hotspots call still uses it.